The order bid view still depends on the older app-state accessors and on a separate drawables holder. Elsewhere in the app these have moved to plain Kotlin properties on AppState and to the standard generated resource class. As long as the view keeps the old forms it stays out of step with the orders adapter and fragment, and it may not build against the updated state object. It should keep behaving exactly as before: same pickup guard, same background, same booking-event observation.

OrderBidView currently uses three old forms. The order setter asks AppState.getCurrentPickupIndex() whether a pickup above zero is in progress. Attach and detach go through AppState.getBookingEvents(). The background comes from Drawables.order_background. The adapter and fragment are moving to AppState.bookingEvents, the standard LiveData Observer and R.drawable, so I want this view to use the same property-style access. That is AppState.pickupIndex.value for the guard, AppState.bookingEvents for observe and removeObserver, and R.drawable.order_background for the background. I'm swapping accessors, not changing logic.

The one real edge case is the pickup guard. pickupIndex is probably a LiveData-style holder whose value can be null in type, so I'll use value!!. That throws if nothing was ever set. I need to check that the holder is created with an initial index before any order reaches this setter. Otherwise a first assignment could crash where the old getter returned a number. The LifecycleOwner cast in onAttachedToWindow stays as it is.

A test should pin down three things. Reassigning the same order does nothing. Any order assignment is ignored while the pickup index is above zero. The observer is added when the view attaches and removed when it detaches. Any other callers of the old getters still need updating.